After the OkHttp upgrade to its Kotlin 4.x API, the follow-list request no longer compiles. It calls `code()`, `body()` and `message()` on `Response`, and those accessor methods are gone. The request should build against the new library and behave exactly as before.

In `getMyFollowList`, the `onResponse` callback checks `response.code() == 200` and reads the body through `response.body()?.string()`. Any other status resumes the continuation with a `HyphenateException` built from `response.code()` and `response.message()`. OkHttp 4 exposes these as Kotlin properties, so each call has to become `response.code`, `response.body` and `response.message`. The null-safe `?.string()` on the body stays as it is, because `body` is still nullable. I keep the logic untouched: the 200 check, the JSON parsing, the Gson decoding of `data`, and the error path.

The same mechanical rewrite applies to the other request helpers and callbacks, such as the fans list, the search follow list, block, and the background-change callbacks. Any other call sites in the project still need to be found, probably by compiling. No behaviour changes, so the useful test is a successful build. Beyond that, a mocked non-200 response should still surface its status code and message in the exception.